Refresh and load-more lists in the app show nothing when there are no more pages. Today every SmartRefreshLayout gets a blank header and footer. Lists should get the classic header and footer instead, so users see "No More Data" at the end of a list.

At the moment MainApplication's initRefreshLayouts gives every layout a RefreshHeaderWrapper and RefreshFooterWrapper around an empty View. That is only enough for the kernel to pass autoRefresh and autoLoadMore on to the screen's listener. It never shows state, so once the community list reaches its last page nothing tells the user. I want to use ClassicsHeader and ClassicsFooter, which match what 1.x gave by default. That is better than building a custom footer view. Those classes come from a separate AAR that is still built against the support library, so Jetify has to handle it as well as the kernel. It probably also needs a mapping from android/support/v4/app/ to androidx/fragment/app/. The build has to pull in the classic header and footer artifacts too, and that still needs a look.

In CommunityTest, after the load-more that brings the list to 12 items, I'll check that item 11's user name is "Bob". That confirms the appended page was really bound. Then I'll wait for the footer's srl_classics_title text to become "No More Data", which only happens if the classic footer is in place and the end of data was signalled. The test's refresh after that should still reset the list to 10 items.